Some call sites in the result handler still go through awkward static helpers: a static forwarder to remove a local server entry on the IPTV view model, and an old channel lookup name on the category repository. They should call clear, directly named methods, so the code stays readable.

Right now ResultHandler handles a successful removal by calling the static MobileIptvViewModel.removeLocalEntry with the view model and the payload cast to ServerEntity. That helper only exists because removeLocal is private on the view model. Making removeLocal public lets the handler call it directly on the instance it already holds, so the forwarder can go. removeLocal already dispatches its work to the worker thread, so calling it from the callback keeps the threading as it is. The history branch uses LiveCategoryRepository.findChannel. I am renaming that lookup to findChannelById, because the handler passes the history's channel id.

Other code has to move with this. The repository method needs the rename, and I still need to check every other caller of findChannel and removeLocalEntry. ChannelPredicate gets the same kind of rename for the MobileLiveViewModel matchers, and channelMatches takes its arguments in the opposite order, so that order needs care. A test should check two things: history entries whose channel id is missing from the categories are still dropped, and a successful removal still unassigns the owner and reloads the list.